The resource-ID holder ResourceIds has been reorganised. The old lowercase nested groups (layout, id, string, color) are gone, and in their place are LayoutIds, Id, StringIds and ColorIds. The view classes for the address, reward and phone-verification screens still refer to the old groups, so the build breaks. Every reference in these views needs to point at the renamed groups. The layouts, widgets, titles and skin colours must stay exactly what they are today, so users see nothing different and the project compiles again.

Right now ChooseAddressView.initView sets its content view from ResourceIds.layout.choose_address_activity. It looks up the container, navigation bar, no-network view, content container and list view through ResourceIds.id, and it takes the title from ResourceIds.string.choose_province. applySkinType paints the root background with ResourceIds.color.cp_bg_line_d. The holder's groups are now named LayoutIds, Id, StringIds and ColorIds, and the old names no longer resolve, so every one of these references has to move.

I am only renaming the qualifier. Each field name stays the same (container, listview, choose_province, cp_bg_line_d and so on), so the IDs should resolve to the same resources. I could add deprecated aliases under the old group names to the holder. That would keep two spellings alive, and the other views I know of need the same edit anyway: MyRewardView, ConfirmAddressView and VerifyPhoneView. Updating callers directly is cleaner. The back-button wiring with mOnClickListener and the adapter setup don't touch resources, so they stay as they are.

Other places probably need the same treatment. That includes the adapters, any inflate calls such as add_address_btn, and getString calls with list_no_more or dialog_ok. I still need to search the whole project for "ResourceIds.layout", ".id.", ".string." and ".color." to catch the remaining users. I should also check that every field name exists under its new group, since a missing one would be a compile error rather than a silent fallback. A successful compile is the main check here. Beyond that, a simple UI test that opens the choose-address screen should confirm that the title reads as choose_province, the list view is found and non-null, and the skin change applies the cp_bg_line_d background without a missing-resource error.